The speed-delivery address requests (loading the address list, submitting an address, and marking the checked address) are not tied to the lifecycle of the screen that starts them, unlike what the address pages are meant to share. If the user leaves while a request is in flight, its result can still arrive. These requests should follow the same lifecycle-aware behaviour as the other address and cart requests, so that all of them handle a closed screen the same way.

Today each of the three methods in SpeedDeliveryAddressManageModel builds its Observable through ApiRequestHelper.createObservable. Each passes an OnSubscribe that calls EasySupportApi with an ApiRequestCallback bound to the model's context, and, as the comment says, nothing is sent until someone subscribes. Other models do the same thing through createObservable or through ApiRequestHelper.request. So whether a request respects the owning screen's lifecycle depends on which factory each caller happened to pick, and these address calls probably keep delivering to subscribers after the screen is gone.

I'm moving every one of them onto the lifecycle-aware factory, createWithLifecycle, across this model, AddressSubmitModel, AddressEditApi, ShopCartModel and the new address-book service. The alternative, adding unsubscribe or take-until handling in each presenter, would repeat the same code at every call site and is easy to forget. The OnSubscribe bodies and their parameters stay as they are, and checkedStatus is still passed through unchanged. I still need to check what the context passed to these models actually is. The lifecycle binding probably only works if it is a lifecycle-aware host rather than an application context. A test should check two things. On the normal path, a subscriber gets the response and then completion. If the owning lifecycle ends before the callback fires, nothing reaches the subscriber.